Several identifiers across the app are misspelled or misleading: "recod", "Lisenter", "cancle", "PP", a field called getTabImgResChoose, and an uppercase mutable static. They make the code harder to read and search. The wish is for clear, correctly spelled names with no change in behaviour.

The application class sets up two greenDAO sessions in onCreate. The second one is built by initRecodDaoSession, which has locals recodHelper and recodDb and opens a DevOpenHelper on DB_RECORD_NAME. The name is just a misspelling of "record", and the field it fills is already called recordDaoSession. So I rename the method and its locals to match, and nothing else moves. The call order in onCreate stays as it is: the main session first, then the record session, then fonts.

I'm doing this together with the other renames rather than piecemeal, so the typo family goes away in one sweep. SearchRecordAdapter's public OnItemCheckLisenter and setOnItemCheckLisenter are part of that. Their callers, probably the record fragment, still need a check so they use the new names, because the compiler won't accept the old ones. The method here is private, so no outside callers are affected. A build plus a quick launch that confirms both databases open is enough to verify it.